When Bluetooth is off and the lock screen opens, it asks the user to turn Bluetooth on. Even after the user agrees, no scan for the lock ever begins, so the screen sits idle. Also, a scan that is still running keeps going after the screen closes. The lock should be found once Bluetooth is enabled, and scanning should end when the screen goes away.

Right now, when mBluetoothAdapter is not enabled, the activity fires ACTION_REQUEST_ENABLE through startActivityForResult with request code 1 and stops there. The comment even says no scan starts on that path. Nothing handles the result, so a user who switches Bluetooth on gets no scan. I'll override onActivityResult and call startScan only when requestCode is 1 and resultCode is RESULT_OK. A decline leaves things as they are. Starting the scan from the result avoids polling the adapter state and avoids a broadcast receiver for adapter changes, which would be more machinery than this screen needs.

In onDestroy, stopLeScan with mLeScanCallback is never called, so a scan that hasn't found the lock outlives the activity and keeps a reference to the callback. I'll stop it there, guarding against a null adapter, before the unbindService call. The service-side null checks and the close before connectGatt go in alongside. A test should check that scanning starts after an approved enable request, not after a declined one, and that destroying the screen stops an active scan.